Tests load the AppConfig row in two separate ways: some use the ad package's ConfigRow.load(), others use the shared LcRows.loadConfig(). They could drift apart on how the config gets applied. The ad tests should load config the same way the splash does, through one shared test helper. Tests that tweak the loaded config, such as switching ads off, still need the returned AppConfig.

Right now MatchADTest imports com.vellelio.imagesearch.ad.ConfigRow and calls ConfigRow.load() before it loads MatchAD data, and again in the test where showMAD is off. TTAdLoaderTest does the same, and two of its tests keep the AppConfig that ConfigRow.load() returns so they can flip flags like setShowAD(false). LcRows.loadConfig() already does the splash-style load: it queries the config row, parses it with AppConfig.parse, and hands the result to DataLoadUtil.updateAppConfig, and the load also initialises LeanCloud. But it returns void, so it can't stand in for ConfigRow.load() where the tests need the config object.

I'll change LcRows.loadConfig() to return the AppConfig it parsed. Then every call site switches to it, the ConfigRow import goes away, and TTAdLoaderTest imports LcRows. ConfigRow itself probably gets retired, but I still need to check that nothing else uses it. In showMADOffLoadsNothing, I still need to confirm that reloading the config after setShowMAD(false) leaves the frequency of the slogan ad unchanged and keeps the TextView text as "slogan". The new helper has to give the same result here that the old loader did.